Several screen tests (Energetyka, Health, Femida, Culture) each carry their own copy of the same loop that checks every rating bar shows its column of the saved table row. Consolidate this into one shared check, so the tests stay consistent and a fix only has to be made in one place.

Today EnergetykaTest, HealthTest and FemidaTest each inline a loop over BARS. For each index it looks the rating bar up by id and asserts that its rating equals Float.parseFloat(Game.value(table, column)), with zero tolerance and the column name as the message. CultureTest has the same loop in a private assertBarsShowTheSavedRow(Culture), which it calls twice. The four copies differ only in the activity, the table name and the BARS/COLUMNS arrays. Game already holds the shared test helpers (value, touch, next, open), so I'm putting a static assertBarsShowTheSavedRow there.

It takes an Activity, a table name and the parallel bars and columns arrays. It casts findViewById to RatingBar and keeps the exact-zero delta and the column-name message, so every assertion keeps its meaning. Game needs the RatingBar import. HealthTest and FemidaTest can drop theirs. CultureTest still uses RatingBar directly, so it keeps its import and loses the private helper. The arrays are assumed to have equal length, as before. The existing tests themselves exercise the helper.